The crane working plan UI code is littered with explicit casts on every service lookup through OpusServiceFinder and OpusUIServiceFinder, such as (IVesselCache) or (IQCScheduleManager), even though the lookups already return the requested type. The casts are noise, and they draw redundant-cast warnings. I want these redundant casts gone across the viewer, composites, builders and handlers so field declarations read cleanly. Behaviour must stay exactly as it is.

In the viewer, fields such as shipUtilityCommonService, craneWorkingPlanViewerHandler, message, vesselCache and scheduleManager each take a getService(SomeType.class) call and cast the result to that same type. The vesselAssemblers field already assigns OpusUIServiceFinder.getServices(IUIContentAssembler.class) straight to a List<IUIContentAssembler> with no cast. That suggests the finder methods are generic over the class argument, so the casts are leftovers from an older Object-returning API. I still need to confirm that both the single-argument getService and the two-argument overload that takes a name string are generic in both finders. Otherwise dropping the casts won't compile.

The fix is to remove the casts, not to add suppress-warnings annotations or wrap the lookups in a helper. Removing them keeps each field's type and initialisation exactly as before. The same cleanup belongs in the other classes that use this pattern, including ScheduleVesselComposite, JobInfoComposite, CWPStatisticsChangedSubject, the queue chart builders and CraneWorkingPlanDataHandler. While there, I'll drop similar redundant casts where the source is already typed, such as supporter in QueueComposite and the TimeBoard child lookup. The (VesselQueuePeriod) cast on getPeriodItem() looks like a real downcast, so it stays. There is no runtime change to test. A clean compile with the redundant-cast warnings gone, plus the existing views still opening, is enough to verify the work.